The floating video window misreads drags as taps. If you drag the window and it ends up following your finger, the touch position relative to the view can be almost the same at press and at release. The service then treats the gesture as a click and fires the tap action after a real drag. A drag should only count as a tap when the finger has not actually moved on screen.

TouchHandler moves the window using raw screen deltas, tracked through prevRawX/prevRawY and rawX/rawY. But it decides tap versus drag by comparing downX/downY and upX/upY, and those are taken from event.getX()/getY(), which are coordinates inside the view. During a drag the view moves under the finger, so the finger's offset within the view barely changes. At ACTION_UP the view-local coordinates can match the ACTION_DOWN ones, and the check that treats a difference of 1 px or more on either axis as a move then fails. A genuine drag gets classified as a tap.

The fix is to record downX/downY and upX/upY from getRawX()/getRawY(), the same frame of reference the dragging already uses. Then the comparison reflects real finger travel on screen. I keep the existing ≥1 px threshold and the hasMoved flag as they are. The field comments and the class Javadoc should say "screen coordinates" so they stop describing view-local positions. A test should send a down, several moves that shift the window, and an up. It should assert the gesture counts as a move even when the view-local offset is unchanged, and that a down/up at the same raw point still counts as a tap.